The row/column layout policy has a private helper for building child constraints that takes a cross-axis minimum. Every place that measures children passes zero for it. Children in a row or column should never be forced to a minimum cross size, so the extra argument is noise and invites someone to pass a non-zero value by mistake. Please simplify the helper so a zero cross-axis minimum is built in and callers only give the main-axis bounds and the cross maximum. Layout behaviour must not change.

Right now `constraintsOf` takes main min, main max, cross min and cross max. It passes them to `ConstraintUtils.create`, swapping axis order depending on `horizontal`. Both measuring passes call it with a cross minimum of zero. The first pass handles unweighted children with `remaining` as the main max. The weighted pass uses `data[i].fill ? size : 0` and `size`. The cross minimum is a parameter that never varies. Having it there suggests a child could be stretched to a minimum cross size through this path, which this class never does.

I'll drop the `crossMin` parameter and hard-code 0 in both branches. For horizontal, that's the third argument to `create`. For vertical, it's the first, since the cross axis is width there. I could keep the four-argument form and add a convenience overload. But two signatures for one private helper is more surface than the code needs. If cross-axis stretching is wanted later, it can be added back deliberately. Since the helper is private, the callers to update are in this class: the two measure calls. I'll still search the class for any other use before finishing.

The risk is getting the axis swap wrong in the vertical branch, so I'll check that zero lands in the width-min slot and `crossMax` in the width-max slot. The main-axis values must stay in the height slots. Nothing should change observably. A test should measure a row and a column, each with fixed and weighted children, including `fill` ones. It should confirm that children get a zero cross minimum and the expected main-axis bounds, and that child sizes and positions are the same as before.